The command helpers for the PIR light (work mode, mode details, refresh, restore, P01B state and key, time sync, alarm read and write) each build their frames from bare hex command codes like 0x61 or 0x34. Nobody reading or reviewing them can tell which code means what without a protocol sheet, and a mistyped code would go unnoticed. Every command should use the project's existing shared, named PIR command codes, so each write states its intent and the codes live in one place. The bytes sent to the device must not change.

Right now every helper in CommandUtil passes a literal code as the first argument to pack, or to the writeCmd overload that frames the payload itself. writePirWorkMode uses 0x60, readPirWorkMode uses 0x62, and the four mode writers (manual, PIR, photodiode, combined) all use 0x61. The refresh and restore helpers use 0x64 and 0x63. The P01B read, set and key helpers use 0x70, 0x71 and 0x72. Time sync uses 0x31, and the alarm read and write use 0x35 and 0x34. Only the comments tell a reader what any of these numbers mean, and several helpers have no such comment.

The project already has a PIR command definition type in the protocol model package, with names for these operations. So the fix is to import it and replace each literal with its named entry. I could add private constants inside CommandUtil or build an enum, but that would mean a second copy of the protocol table next to the shared one. Those two copies could drift apart. The response parsing side probably also needs these codes, so one shared source is the point of the change.

The easy mistake here is a mismatch, so I have to check each mapping against the current literal. LIGHT_SET_PIR_WORK_MODE must be 0x60, LIGHT_READ_PIR_WORK_MODE must be 0x62, and LIGHT_SET_PIR_WORK_MODE_INFO must be 0x61. LIGHT_PIR_REFRESH_VALUE must be 0x64 and LIGHT_PIR_RESTORE must be 0x63. LIGHT_SYNC_P01B_STATE, LIGHT_SET_P01B_STATE and LIGHT_SET_P01B_KEY must be 0x70, 0x71 and 0x72. SYNC_TIME must be 0x31, CLOCK_READ 0x35 and CLOCK_WRITE 0x34. The names for 0x60 and 0x61 are close, and picking the wrong one would send the mode-detail payload under the plain mode command, so that pair needs the most care.

Types also need a look. writePirWorkMode calls 0x60.toByte() explicitly, while the other call sites pass bare integer literals that Kotlin narrows to the expected parameter type. A named constant does not get that narrowing. If the constants are declared as Int and pack or writeCmd expects a Byte, the calls will not compile, or they will resolve to an unexpected overload. I will confirm how the constants are declared and which overloads they select, including the two-argument writeCmd used for the P01B state write.

Nothing else in the behaviour moves. The payloads, the order of the GlobalLight cache updates before each write, the forceWriteBlueCmd path for time sync and the writeShakeBle path for the P01B read all stay as they are. The comments in writePirWorkMode and writeP01BState still quote 0x60 and 0x71. Those stay accurate as long as the constants hold those values. The alarm comment about the length byte and frame size is also unaffected, because the data bytes do not change.

A test should pin the exact frames. For each helper it should capture what reaches the connection layer, or call pack with the same inputs, and check that the command byte equals the old literal. It should also check that the rest of the frame is byte-for-byte what it was. The most useful checks are that the four mode writers all carry 0x61 while writePirWorkMode carries 0x60, and that the alarm write still produces a frame whose length byte is 10.